The download thread sometimes leaves corrupt or wrongly sized files and behaves oddly on resume and retry. If a server ignores the Range header and sends the whole file, the new bytes end up at the old offset. The fallback writer can also start at a stale position. A file whose final length does not match the expected total is still reported as a success. Pause can be reported twice, the cancel path uses up a retry attempt, and the chmod helper and MD5 helper leak resources. Resumed downloads should produce correct files, and callbacks and retries should be counted once.

Right now the thread works out `startOffset` from the existing file and sends a Range header when it is nonzero. `entry.currentLength` is not set to that offset at this point. If the server answers with a plain HTTP_OK instead of a partial response, the body is the whole file, but the code still treats it as a continuation from `startOffset`. That mismatch is the main source of corrupt resumes. To fix it, I seed `entry.currentLength` from `startOffset` as soon as the offset is known. Then, once the response status is HTTP_OK with a nonzero offset, I reset both `startOffset` and `entry.currentLength` to zero, so the write starts from the beginning.

When the memory-mapped NIO path throws, the code falls back to `writeByStream(out, in, startOffset)`. By then the NIO attempt may already have moved `entry.currentLength` forward, and the input stream has moved with it. The fallback should continue from wherever progress actually stands, so I pass `entry.currentLength`. I prefer this over reopening the connection, because the stream and the counter are kept in step. I still need to check how `writeByStream` uses that argument.

At the end of the transfer there is a verification branch and then an unconditional success branch. I add a check between them: if `destFile.length()` differs from `entry.totalLength`, I log both numbers through `notifyMessage`, call `resetForRetry`, and pause. That way a truncated or oversized file never reaches the success message. One edge case is `totalLength` being 0. It is filled from `streamLength` when zero, so I should confirm `streamLength` is meaningful for chunked responses.

In the pause handling, `callback.onPause()` runs every time the paused branch is reached, even when `stopped` is already true. I move the call under a `!stopped` guard, set before `stopped` is flipped, so the callback fires only once. On the cancel path, `resetForRetry` probably counts as an attempt. Cancelling is not a failed try, so I decrement `entry.tryTimes` afterwards. I should read `resetForRetry` to confirm it really increments the counter before relying on that.

There are smaller fixes too. The cache-space check multiplies `streamLength * 2`. If `streamLength` is an int, that can overflow for large files, so I make the literal `2L`. The chmod helper launches a process and never waits for or destroys it. I will wait for it, destroy it in a finally block, and restore the interrupt flag on InterruptedException. `computeMd5` closes its stream only on the success path, so I move the close into a finally block with a null check.

Tests should cover the following. A server that returns 200 to a ranged request must yield a file identical to the source. An IOException in the NIO path partway through must still produce a correct file. A final length mismatch must lead to a retry or pause rather than success. Repeated pause handling must call `onPause` only once. A cancel must leave `tryTimes` unchanged. An MD5 read failure must not leak the stream.